The one-click cast shortcut view and several player classes still look up "the current activity" through ActivityMonitor.getLastActivity. That accessor is being retired across the codebase in favour of ActivityMonitor.getTopActivity. Other files are moving to it in the same sweep. This view should resolve its activity the same way, so the whole app agrees on which activity it measures and shows dialogs on. The cases are navigation-bar sizing for the slide and info-card animations, unbinding the cast service, and hosting the close dialog. Behaviour should otherwise stay the same.

Right now OneClickCastVideoShortCutView calls ActivityMonitor.getLastActivity in four places. Two of them pass it to UIHelper.getNavigationBarHeight: the slide-in animation, which turns the nav height minus SLIDE_MARGIN_DP into a dp target, and expandInfoCard, which does the same arithmetic. The third passes it to castService.unbind on the early-return path, taken when the current video is already casting and play state is 4, and only when isTvLiveCastable is false. The fourth uses it as the host for showCloseDialog. The sibling classes are migrating to getTopActivity: PlayerRootView, PlayerScreenObserver, AudioTimerDialogManager, Dlna4KUnit, PortraitSWDlnaRootView and OneClickCastAddDialog. If this view keeps the old accessor, the app ends up with two notions of the current activity, and the old one is probably on its way out.

The fix is a direct substitution at each call site. I'm not adding a local helper or caching the activity in a field. The lookup has to be fresh each time, because the top activity can change between the animation starting, the unbind and the dialog opening.

The null case needs a look. getTopActivity may return null when nothing is tracked. The comment on showCloseDialog says the dialog only opens on a live, non-finishing activity, and that guard stays as it is. For getNavigationBarHeight and unbind, I should confirm they tolerate null as they did with the old accessor. A test should pin down that the nav-derived dp target is unchanged for a known density and nav height. It should also check that unbind and the close dialog target the activity that getTopActivity reports.